Every screen built on the shared base activity has to implement the initialization hooks for views, data and listeners, even when it has nothing to do in them. Many screens end up with empty stub methods. Screens also have no standard place to read their launch intent, load configuration or set up the title bar after it has been found.

The base should stop forcing these stubs and offer optional, well-ordered setup steps that any screen can override. Screens should also be able to refer to the title text by more familiar names.

Today `onCreate` builds the `ApiClient` and calls the abstract `initView()`. It then looks up `titleBar`, `titleText`, `titleLeftIcon` and `titleRightIcon`, wires the click listeners, creates the inflater and calls the abstract `initData()`. `initListener()` is abstract as well. Because all three are abstract, every subclass must declare them, which probably produces a lot of empty overrides. I'll make them concrete no-op methods so subclasses only override what they use.

I'll also add optional hooks at fixed points. `readIntent()` and `loadConfig()` go right after `initView()`. `initTitle()`, `initTitleBar()` and `updateTitle()` go after `initData()`, so the title views are already non-null when they run. One catch: `readIntent()` runs after `initView()`, so anything built in `initView()` can't yet rely on intent values. That ordering needs a look against existing subclasses. `initViews()` and `bindViews()` stay uncalled by the base, and subclasses invoke them themselves after setting content.

I'll keep `titleText` and point `titleView` and a second TextView field at the same object. That second field is named `initListener`, the same as the method. Java allows this, but the reason for it is unclear and it will confuse readers.

Other files matter here. A subclass that declares any of these new names as `private`, or otherwise with weaker access, will no longer compile. A subclass with its own `titleView` field would shadow the base field. Both cases need checking. Existing `@Override`s keep compiling.

A test should confirm three things: an activity overriding none of the hooks starts cleanly, the hooks run in the stated order, and `titleView` is the same instance as `titleText`.